The view fields that the person-formulate screen binds, and the setup hook that runs after binding, have names that are inconsistent with the other placement and report screens. Some names are vague or leftover, such as indexText2, and the hook is still called afterViews. We want this screen to use the same clear, role-based naming as its sibling activities. The binding class has to agree with the activity's declarations, or the screen will not build. Every view must still come from the same layout id, and setup must still run only after all views are bound.

In onViewChanged, the subclass binds fourteen views by id through internalFindViewById. These are the title, the rounded video view, the home image, two index texts, five star images, the listen and vocabulary texts, the play image and the head image. After that it calls afterViews. A comment says that afterViews relies on every field above it being set. titleText keeps its name. Every other field, and the hook itself, is being renamed in the parent activity as part of a wider cleanup. PlacementFirstActivity_, CandidateReportActivity_, LeadAttentionActivity_ and PersonCenterReportActivity_ are moving to names like titleText, startButton, subtitleText and initView at the same time.

The binding assigns fields of the parent by name and calls the hook by name, so it has to follow the new declarations exactly. I could keep the old names as aliases, or leave an afterViews that forwards to initView. I'd rather not. That would leave two names for the same view and two entry points for setup, which is the inconsistency this work is meant to remove. So the ids, the casts and the order all stay the same. Only the names on the left side change, plus the hook call and its comment.

The mapping I'm least sure of is the stars. personfor_zhishuStar1 becomes extraStarImage. Star2 through Star5 go to star4Image, star3Image, star2Image and star1Image, so the numbering runs the opposite way from the ids. This has to match how PersonFormulateActivity now reads those fields when it lights up a rating. I still need to check that its initView uses them that way, or the stars will show the wrong count. The mapping of personfor_zhishuText2 to resultText, and of listenText and cihuiText to detailText and summaryText, needs the same check against the layout.

Besides this file, the activity has to declare every renamed field with the same type and provide initView. I also want to search for any remaining references to afterViews or the old field names. A test should inflate the screen and check three things. Each field should be non-null and hold the view for its expected id, with the star order checked in particular. initView should run exactly once per setContentView. It should also run only after all fourteen fields are assigned.